The model classes in this package mark their JSON keys with an annotation, `c_2`, imported from `o4`. It is unclear what that is, and readers can't tell which library maps the fields. The keys should be marked with Gson's standard `@SerializedName`, so the mapping is recognizable and tied to a known dependency.

Right now `WelteNorModuleContentData` tags each constructor property with `@c_2("...")` from `o4`. It does the same for its sibling models, such as `WelteNorMainData`, `WelteNorSearchData`, `MoveSellerShopHomeResponse`, `ShortCutData` and `TagData`. The names `o4` and `c_2` say nothing about what they do. I take it they serve as a JSON field-name annotation, because the strings match the keys. I'll swap each one for Gson's `@SerializedName` with the same string and change the import to `com.google.gson.annotations.SerializedName`. Every key string stays exactly as it is, including the ones that differ from the property name, like "nextApi" mapping to `api` here and "seller_banner" mapping to `banner` elsewhere.

I won't add a typealias or any other wrapper for `c_2`, because that would keep the unclear name in place. Field types, nullability and defaults stay the same. `api`, `imageUrl` and `totalCnt` still have no default.

Gson also needs to be a dependency of this module, and I still need to check that. Whatever parser reads these classes must honor `SerializedName`, which probably means it is Gson. Every remaining `o4.c_2` import has to go in the same sweep, and that probably includes files I haven't opened yet.

For a test, I'd deserialize a sample payload into `WelteNorModuleContentData`. It should confirm that "nextApi" fills `api`, that "GAProductType" and "totalCnt" map correctly, and that missing lists behave as they did before.